On the saved journeys screen, if an API call fails with an error other than the API-error path, the non-cancelable progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the error message should be shown to the user.

Right now the apiCallListener in SavedJourneyFragment shows the progress dialog with showNonCancelable() in onStarted, and the comment says it closes only on success or API error. The onError(errorMessage) callback is empty. So when that path fires, nothing dismisses the dialog. Because the user can't cancel it, the screen is effectively locked and the message is thrown away.

I'll make onError do the same two things the other failure handling probably does. It shows the message with Utils.showSnackBar, using the fragment as context and the "error" type, and then dismisses progressDialog. I'm doing this inside the existing callback rather than making the dialog cancelable, because the non-cancelable behaviour during loading is intended. I'll also update the comment so it says the dialog closes on success or on any error. A test should trigger onError after onStarted, then assert that the dialog is no longer showing and that a snackbar with the given message appears.